The registration screen, like several other activities, calls the utility library through one-letter names such as u.e(this), v.a(15.0F) and e.b(). Nobody reading the code can tell that these make the status bar transparent, convert dp to pixels and read the status bar height. The calls should use the library's real, descriptive entry points so the layout code is readable and easy to maintain. Screen behaviour must stay the same.

In onCreate the activity calls u.e(this) before setting the content view. Later it sets the icon's top margin to v.a(15.0F) plus e.b(). From the context these are the transparent-status-bar call, a dp-to-pixel conversion, and the status bar height. The icon sits 15dp below the status bar, and the layout is drawn under that bar. The names are unclear and say nothing about intent. The same patterns turn up in the login, register, multi-edition and about screens, so I want them all to use the same names. I'll call BarUtils.transparentStatusBar, SizeUtils.dp2px and BarUtils.getStatusBarHeight from the blankj utilcode package. That means swapping the import of v for SizeUtils here.

I'm choosing the library's own methods over the project's MetricsUtils.dp2px, which another screen uses and which needs a context. That keeps this a rename with no new dependency on a context. The important thing is that every mapping returns the same value as before. If v.a rounded differently from SizeUtils.dp2px, the margin would move by a pixel. A check should therefore compare the icon's top margin before and after on a device with a known density and status bar height. It should also confirm that the status bar is still transparent.